In the survey questions list, yes/no answers don't stick when scrolling. Recycled rows show a radio selection from some other question, or lose the one the user picked. Each question should show its own saved answer, or nothing if unanswered, so responses stay trustworthy.

Right now onBindViewHolder sets the question text and then attaches a new OnCheckedChangeListener to mRadioGroup. It never sets the checked state from the stored answers. A recycled holder therefore keeps whatever radio was checked for the previous question it showed. The user sees a wrong selection, and any later state change can write into answersMap under the wrong question. The answers seem to be keyed by the question id as a string in answersMap, with values "yes" or "no", so I can read them back with optString.

My fix is to detach the listener first by setting it to null. Then I check R.id.radio_yes or R.id.radio_no based on the saved value, or call clearCheck when the value is missing or anything else. Only after that do I reattach the listener. If I restored the state with the old listener still attached, check and clearCheck would fire callbacks carrying the previous binding's question and overwrite answers.

A test should answer one question, scroll so its holder gets reused for an unanswered one, and confirm that row shows no selection. It should also confirm the original answer comes back when scrolling back, and that answersMap is unchanged by binding alone.